In the reservoir inspection Word report, the problem paragraphs under each check item come out in reverse order: the entry labelled "问题1" ends up last. When there are more than ten problems, or many check items, some problems or photos also get lost or misplaced. Percentages below one print without a leading zero, for example ".50" instead of "0.50". The problem paragraph built in setRsfcoInfo21 also only gets the correct organisation name if setGroupInfo happens to run first. The report should list problems in their natural order, keep every entry and photo, format percentages normally, and build correctly in any call order.

Both setPblmData and the problem-paragraph builder near setRsfcoInfo21 walk the filtered problem list from index 0 upward. For each problem they create a name region with DataRegionInsertType.After, anchored to a fixed template region, "PO_PBLM_" + index or "PO_PBLM" + index. The grade region goes after the name, and each picture goes after the grade. The name anchor never moves, so every new problem lands directly after it and in front of the one placed before. The document therefore shows the list backwards, while the labels still read "问题" + (i + 1). I'll run the loop from list.size() - 1 down to 0. The last problem is inserted first, each earlier one pushes in ahead of it, and the final order is ascending. The labels stay i + 1 and match their position. Changing the anchor to "the previous problem's last region" is the other option the code suggests. I'd rather not: that last region is a picture region only when pictures exist and every insert succeeds, so the anchor logic would branch.

The region names are built by plain string concatenation: "PO_PBLM_NAME_" + index + i, and for pictures index + i + m. These names are not unique. Index 1 with problem 12 and index 11 with problem 2 both give "112". Picture names collide in the same way between i and m. The existing comment even documents "PO_PBLM_IMG1_201". A duplicate name probably makes PageOffice reuse or reject the region, which would explain the missing or overwritten entries. I'll join the parts with "_", as in "PO_PBLM_NAME_2_0" and "PO_PBLM_IMG1_2_0_1". Every place that refers to these names must change together: the name, the grade region's anchor, the picture's anchor to the grade, and the second picture region's anchor to the first. The comment example gets updated to match. The template anchors PO_PBLM_<index> and PO_PBLM<index> are not affected, so the Word templates stay as they are.

The percentage in setPblmData uses new DecimalFormat("#.00"). With "#" the integer digit is optional, so any value below 1 prints as ".50". "0.00" always prints at least one integer digit and still gives "37.50" for 3 of 8, as the comment says. The surrounding division and any zero-size guard still need a look, but this change only affects the pattern.

setGroupInfo stores the organisation name in the field this.orgNm. Its comment says setRsfcoInfo21 reads that field, so setGroupInfo has to run first. That hidden ordering is fragile. I'll have setRsfcoInfo21 fetch the name itself through dcPageOfficeReportDao.getOrgNm(tacParamsType) into a local variable. The local shadows the field, so the rest of that method probably picks it up without further edits. I still need to confirm every use there reads the local name. setGroupInfo keeps setting the field, and I'll cut its comment down so it no longer claims the dependency. This costs one extra DAO call, which is cheap next to building the document.

Edge cases: an empty filtered list means the reversed loop doesn't run, same as before. A single problem gives the same output either way. Pictures still wrap each insert in a try block, so one bad image skips that insert but keeps the rest.

Tests should check these points. With three problems under one item, the document shows 问题1, 问题2, 问题3 in that order, each followed by its own grade. With index 1 and twelve problems alongside index 11, every problem appears exactly once. Picture regions for problem 1 picture 0 and problem 10 picture 0 do not clash. 1 of 2 renders as "50.00" and a sub-one percentage renders with a leading "0". Calling setRsfcoInfo21 without calling setGroupInfo first still prints the correct organisation name.